The adviser room's passing-notes sheet has no test that checks its icon buttons actually show their pictures. If the question-mark tip button or the fold-down button loses its image, for example through a broken drawable reference, the sheet still opens and lays out, so nothing would notice. Add a check in the adviser and guide layout tests that opens the notes sheet from a live room. It should confirm the question button draws an image and that, once tapped, the tip's fold button does too. Other screens are getting the same coverage.

The adviser-room test today only checks placement. The interaction area and the notice sit side by side, and the sent-note banner stays GONE until a note is sent. Nothing opens the notes sheet that ll_passing_notes brings up. An icon that goes blank there would pass unnoticed, because views with no drawable still measure and lay out. The shared helper showsImage from com.norroro.stock is being imported into the classes, home and bbx tests for the same purpose. So I reuse it here rather than reading ImageView drawables by hand.

I sign in and answer "word-live/5" with an open live state and a chatId. Then I open "/home/adviser_online" with data 5 and wait until the notes button is shown before clicking it. The sheet is a dialog, so I take ShadowDialog.getLatestDialog() and look at its window's decorView, not the activity's. The dialog probably lays out asynchronously. That means I wait for iv_question to get a non-zero height before asserting, since an unmeasured view could make the image check meaningless.

iv_layout_down only appears after the tip opens. So I click iv_question and wait again, this time for iv_layout_down to have a height. Then I assert that it shows an image. This pins down both icons and the tap that reveals the second one. I still need to check that showsImage is written against a view root, so that calling it on a dialog decor view works the same as on an activity.